The conversion test for an unconfigured tag (245 on record 950) finds the created document by looking up any T0008 row with type 'LIV'. If another 'LIV' document exists, it may check and delete the wrong one. The test should know in advance which document number the conversion will assign, then confirm that exact document is a 'LIV' and that its GST018 log entry exists.

Right now the test runs piap019, asserts that nothing was written under DocNro 950, and then fetches "the" document with SELECT DocNro FROM T0008 WHERE TidCod = 'LIV'. It parses that text with Long.parseLong to build the G01CodChav prefix for GST018, and later deletes by that number. This relies on exactly one 'LIV' row existing. The comment says other conversions number from the same start, so leftover or extra rows are a real possibility. If one shows up, the lookup returns an arbitrary row, and both the assertion and the cleanup become unreliable.

I would rather get the number up front. pabp004's executeUdp probably yields the next document number the conversion will use. I still need to check that calling it does not itself consume a number, because otherwise piap019 would assign the following one. With doc as an int taken before the conversion runs, I can assert that the row with that DocNro has TidCod 'LIV'. I can also pass doc straight to GXutil.str, which drops the string parsing. The 950 check and the DELETE keep working with the int. The test then pins down the exact assigned number, the document type, and the single log entry for tag 245.